The bowling settings screen and every tap and retry handler use a project-specific ClickCallback type for no-argument callbacks. They should take the standard Kotlin no-argument function type instead. That way lambdas and other Compose APIs, such as clickable, can be passed and cast directly without a parallel interface.

Right now BowlingScreens.bowlingSettings takes onSave and onDismiss as ClickCallback. Its caller, BowlingSettingsContent, stores them in its seventh and eighth slots and casts them back to ClickCallback before forwarding them. Elsewhere in that class a remembered value goes to ClickableKt.clickable as a ClickCallback. The no-argument handlers (EventAction, ClickHandler, GamesStep, TypeSelect, ReminderLambda, UiCallback and the others) all implement ClickCallback. So the codebase keeps its own zero-arity callback type next to Function0, which it already uses in the form of Function1 for the one-argument cases.

I'm switching the signature to Function0 and adding the import. I'm not adapting at the boundary, because wrapping would leave two types for one concept. Everything has to move together: the BowlingSettingsContent constructor and its casts, each handler class's implements clause, and MaxElementLambda, which becomes Function0<Object>. The remaining ClickCallback references in files I haven't gone through still need a look, along with whether the type can then be deleted. Each handler's invoke method probably has to match Function0's return type. A test should confirm that the settings screen's save and dismiss still fire, and that the retry, stepper and chip handlers still work after the type change.